The accessor on AppComponent2 that hands out the navigation object is called getStorageHelper, but it opens controllers, shows login, opens URLs and builds intents. It has nothing to do with storage. Callers such as ArticleMenuTask read as if they touch storage. Give the accessor a name that matches what it returns, so navigation call sites are clear.

In ArticleMenuTask, every menu branch goes through AppComponent2.getInstance().getStorageHelper(). The first calls openMainController with the holder's controller after dismissing the menu. The second calls pushController on the host router with code 2008. The default branch calls openCurrentService. The same accessor is used across the app for showLogin, openUrl, openFeedback, createMainIntent, pushFlowController and the issue-opening calls, and FensaTorController even stores its result in a field named navigator. The object is plainly the view navigator, and the accessor's name misleads anyone reading a call site.

I'm renaming the accessor to getViewNavigator rather than adding an alias next to the old one. An alias would leave two names for one thing. Every call site changes mechanically, and the methods called on the returned object stay the same. Any caller I miss will fail to compile, so that is the check that matters. The menu's ordering stays as it is, with the controller read only after the menu is dismissed. No behavioural test is needed beyond confirming the build.